Several paths handled by UserMessagesCallback are broken. When a sub-forum is picked and its forum path is fetched, the response goes to a handler that has nothing to do with the forum picker, so the picker never shows the path, the sibling forums or a chosen leaf. In topic search, turning on topic notifications, whether it succeeds or fails, treats the owner as some unrelated wrapper instead of the search screen, so the result never reaches TopicSearchActivity. When child properties load into the property list, the list on screen is not refreshed. All three should behave as the user expects.

Right now, the branch that reacts to a chosen sub-forum reads its hasChild flag and calls getForumUpTree. It then enqueues the result through CustomCallback into a zzr instance built from the activity, hasChild, the sub-forum id and the number 11. Why that class is used is unclear, and nothing there handles a forum path. CreateTopicCategoryActivity enqueues the same call the same way. Class id 13, in both the failure and the response handler, casts owner to MediaBrowserCompat.CallbackHandler and reads mCallbacksMessengerRef as TopicSearchActivity. The owner passed in is probably the activity itself, so the cast fails before the toast or the result handling runs.

I'll write one dedicated Retrofit callback for the forum path and use it from both places, rather than adding another numeric class id to UserMessagesCallback. That keeps the picker logic next to CreateTopicCategoryActivity, which means the activity in this branch has to be that type. On an unsuccessful response, a null body or hasError, and in onFailure, it shows the network_problem toast. When the forum has children, it passes the path to getForumSiblings, getSecondHandForumSiblings or getPollForumSiblings according to activity.type. For a leaf, it replaces SubForumObjectList with the path and refreshes createAdapter on the UI thread. It shows btnContinue, stores lastChosenForumId and hides pnlInfo. If the path contains the leaf, it copies that leaf's title, second-hand flag, poll flag and property flag. A leaf missing from the path leaves those fields untouched, which I accept for now.

For id 13 I'll take owner directly as TopicSearchActivity. In the property branch, children are appended to propertyList, but the code calls notifyDataSetChanged on layout.adapter. That is probably not the adapter bound to propertyList, so I'll notify propertiesAdapter instead. Both unused imports go away.

Tests should cover four things. First, a leaf forum id fills the picker and shows Continue. Second, a forum with children reaches the sibling loader for each of types 0, 1 and 2. Third, an error body produces the toast. Fourth, a class-13 callback whose owner is a TopicSearchActivity shows its error toast without a cast failure.